In the launcher activity, the two item builders have each other's names. The one called "shortcut" builds installed-app entries from a package name and class name. The one called "app" builds shortcut entries from an intent URI and a shortcut id. The click listeners have vague names too ("Located", "Delayed", "Item", "TapLaunch") that don't say what a tap does. Call sites need comments to explain which argument is which, and reading or changing the folder-loading code is error-prone. The names should say what each builder creates and what each tap does, with no change in behaviour.

Today createShortcutItem(name, target, uri, icon) skips the row when target is the empty string and wires an ItemClickListener with target and uri. The call site in the app-loading loop shows what those values are. It passes cursor column 3 as target and column 2 as uri, with a comment saying the package name goes in as target and the class name as uri. So this builder makes app items. The other builder, createAppItem(name, target, pkg, icon), hands pkg and target to TapLaunchClickListener. That listener's task, LaunchTask, uses the first value as a row id in ShortcutsTable to bump launchCount and the second as the intent URI. So it makes shortcut items. The two names are swapped, and so are the meanings of the parameters.

I will swap the method names and give the parameters real names: packageName and className for the app builder, intentUri and shortcutId for the shortcut builder. Alongside that I will rename the listeners by what a tap does. ItemClickListener becomes LaunchAppClickListener. TapLaunchClickListener becomes LaunchShortcutClickListener, and its task becomes LaunchShortcutTask, whose folderId field is really a shortcut id. TapLauncherDelayedClickListener becomes OpenUrlClickListener. TapLauncherLocatedClickListener becomes OpenTapLauncherClickListener, which matches LaunchTapLauncherTask and serves both folders and contacts. I could have kept the method names and only added comments, but the comment at the app-loading call site is itself a sign that the names mislead. It can then shrink to a note that rows with an empty package name are skipped.

The main risk is that both builders have the same signature: three Strings and a Drawable. If I rename one method and forget a call site, the compiler will not complain. A row would then quietly go to the wrong builder and get the wrong listener. So I must update every caller at the same moment: the app loop, the shortcut loop, and cases 1 and 4 of the mixed-type switch. The column order each caller passes must stay exactly as it is. Case 1 passes columns 6 and 5 and must call the app builder. Case 4 passes columns 5 and 3 and must call the shortcut builder. The shortcut loop passes columns 2 and 3.

Edge cases stay as they are. The app builder still returns null only for an empty package name, and a null package name still gets through, as its Javadoc says. The shortcut builder still returns null for an empty intent URI. The folder builder's Javadoc names the listener class, so it needs the new name. The contact and bookmark builders also need their listener constructors renamed.

Outside this file, the runnables keep a host field typed as the old listener: LaunchAppRunnable, OpenUrlRunnable, LaunchTapLauncherTask and the shortcut task. Each of those types and constructor parameters has to follow the rename. The old listener classes are probably removed. I still need to search the project for any remaining reference to ItemClickListener, TapLaunchClickListener or TapLauncherDelayedClickListener. Their replacements should keep the same 100 ms postDelayed on launcher.handler, so timing does not change.

A test should pin down the mapping for each row type. Case 1 must produce an item whose tap launches the package and class from columns 6 and 5. Case 4 must launch the intent URI from column 5 and increment launchCount on the ShortcutsTable row named by column 3. An empty package name or an empty intent URI must still drop the row. Folder and contact items must still open a nested launcher with the right id.